When the purchase dialog list binds a null coupon entry, the recycled row keeps the previous coupon's text, visibility and click listener. The user sees stale data and can tap an apply button meant for another coupon. A null entry should show an empty row that does nothing when tapped.

Right now `bindItem` fetches the coupon at `position` and returns at once when it is null. The method's doc comment even says a null entry is skipped entirely, click listener included. With RecyclerView that is wrong, because the holder is reused. Whatever the last bind set on `itemPurchaseDialogType`, the name, middle, take and apply text views, the visibility of the time text, left and right views, and the click handler on `itemPurchaseDialogApply` all stay in place. The row shows an old coupon and still acts on it.

I'll keep the early return and, before it, reset every view the normal path writes: null text on the text views, GONE on the time text, left and right views, and a null click listener on apply. One option is to filter nulls out of `items`, but that changes positions and counts and probably touches callers. So I'm making the null case explicit inside the bind instead.

One thing needs a look: the non-null path has to set those three views back to VISIBLE itself when it should, otherwise a row bound after a null would stay hidden. I'll also update the doc comment. A test should bind a real coupon, then bind null to the same holder, and check that the text is empty, the three views are gone, and apply has no click listener.